Several repository and use-case classes, including the trip updater, refer to reactive types and AppSync fetcher policies through short, unclear names: the `ab` package for Completable/Observable/Single, `AppSyncResponseFetchers.a`, and `Observable.S`. Nobody can tell which cache policy a lookup uses or what these calls do. This should build against the standard `io.reactivex` types and name the cache-only fetch policy explicitly, with no change in behaviour.

Right now `TripUpdater` imports Completable, Observable, ObservableSource and Single from a package called `ab`. It passes `AppSyncResponseFetchers.a` to `getPassRef`, `getAllTravels` and `getTripById`, and wraps a trip in `Observable.S(it)` after `deleteStation`. None of these names says what it means. From the way they are used, `a` is the cache-only policy: these lookups read state already held locally before unlinking a pass ref, activating legs, or rewriting a trip id. `S` is the single-item factory, `Observable.just`. The same mapping turns up elsewhere in the codebase. `TripLoader` uses `c` where a cache-first read fits, so I need to map each letter with care and not swap every fetcher argument for one constant.

I switch the imports to `io.reactivex` and replace the letters with `CACHE_ONLY` and `Observable.just`. I leave the chained operators (`.r`, `.k`, `.C`, `.M`, `.F`, `.d`, `.l`) as they are in this file, so the scope stays limited to types and fetcher names. The callers in `DeleteTripUseCase`, `PassTripUseCase`, `TravelDateRemover`, `TripLoader` and `PassRefRepository` need the same treatment so everything compiles against one set of types. Behaviour has to stay identical: `updateTripId` with a null `newTripId` still completes at once, and detaching a pass ref still only unlinks it. A test should check that each lookup here passes the cache-only fetcher, and that `markLegsRemoved` emits the same trip after `deleteStation`.